The user repository contract no longer matches what the app needs from local user storage. There is no way to mark onboarding as finished or to turn biometric unlock on or off through the repository, even though the local data source already keeps both values. The logged-in setter and observer do not fit how login state is tracked now. The synchronous save and clear methods are declared to return a Unit object, which is awkward for anything implementing them. The contract should expose onboarding and biometric preferences and a logged-in stream, with plain void synchronous methods.

The interface mixes two styles. Synchronous methods such as cacheRegisteredUser, clearAll, saveDranebexSession and saveSubscription return Unit. Suspending methods return Object and take a Continuation. Login state has its own pair: observeIsLoggedIn, and setLoggedIn taking a boxed Boolean so that null can be passed. Meanwhile the local data source already has setOnBoarded and a biometric-enabled flow, and it is gaining clearSession. None of those reach the repository except clearSession, which the interface already declares.

I am reworking the contract rather than adding methods next to the old ones. The synchronous methods become void, because a Kotlin implementation of a Unit-returning function compiles to void, and declaring a Unit return forces implementers to hand back the object. setLoggedIn goes away, and observeIsLoggedIn becomes observeLoggedIn. I am adding setBiometricEnabled(Boolean, Continuation) and setOnBoarded(Continuation), both suspending like the data-source calls they will probably delegate to. The biometric argument stays a boxed Boolean on purpose: the data source documents that its flow emits null while the key is absent, including after setBiometricEnabled(null), so null has to remain a valid way to clear the value. Parameters are renamed to data to match the data source. I am also dropping the stale comments about the boxed login flag and about refreshSession's frame type.

Every implementation of UserRepository has to change with this, and every caller of observeIsLoggedIn or setLoggedIn needs a look. What observeLoggedIn derives from is probably the stored session, but I still need to check that. Tests should check four things: setOnBoarded makes observeFirstLaunch reflect the change, setBiometricEnabled(null) leaves the biometric value absent, clearSession empties the session stream, and the void methods still persist their data.